Every time the inventory screen loads, it starts a new subscription to the inventory data. That subscription stays active for as long as the activity lives, even after the view has gone. Reopening the screen piles up duplicate observers that keep calling the presenter. The inventory listener should stop when the view detaches, so only the current screen gets updates.

Right now InventoryPresenter.load fetches InventoryViewModel from the activity and calls observe on its inventory LiveData with a fresh anonymous Observer, using the activity as the lifecycle owner. Nothing ever removes that observer before the activity is destroyed. Each load therefore adds one more observer, and all of them keep calling view?.showItems with the list, or an empty list when it is null. If the same presenter is loaded again, or fragments come and go within one activity, the inventory callbacks multiply. ClickerPresenter has the same pattern with the money LiveData, so I am fixing both the same way.

A lifecycle owner tied to the fragment would mean passing a different object into load. Instead I keep one observer instance in a field and hold on to the LiveData that load subscribed to. In detachView I call super first and then removeObserver. The LiveData is nullable, so detaching before load does nothing. Removing an observer that is not attached does no harm. A test should check that load followed by detach leaves the LiveData with no observers, and that calling load again re-registers the observer.